On the shelf, items at an angle are drawn wrongly: the left edge of each perspective warp sits near the origin instead of mirroring the right edge. The warped images look squashed or skewed to one side. The left x should be symmetric with the right edge around the centre for every angle.

In invalidated(), rx is RADIUS_H + sin(angle)·RADIUS_H + 1, which is the centre plus the right edge's offset from it. lx is meant to be its mirror, RADIUS_H − sin(angle)·RADIUS_H − 1. But the present code wraps that value in Math.sin(Math.PI/2 · (…)). That gives a number between −1 and 1, so the left edge of the PerspectiveTransform stays close to zero whatever the angle. The extra sine looks like a leftover. It has no geometric meaning here. At 45° with RADIUS_H 100 the left edge should be about 28.29, but the code gives a value near the origin. I'll drop the outer sine and use the plain mirrored expression. I'll also update the comment so it gives the lx value next to rx and uly.

The uly/ury tilt logic stays as it is. At 90° lx is −1 and rx is 201, so the full width is used. At 45° and 135° sin is the same, so both edges are the same and only the vertical tilt differs. The existing test only checks that urx > 0, which would pass with the broken lx. A test should fix ulx at WIDTH/2·(1 − sin 45°) − 1 and check that urx > ulx.